The parameter names in ResourceInstaller's public interfaces and install overloads are placeholders like str and str2, so callers cannot tell what each string means. Give them meaningful names (library name, path, file name, version) so the API documents itself, with no change in behavior.

Today FileStore, PathCallback and the two install overloads take parameters named str and str2. The short install overload forwards to the long one with null, null, and the long one creates a fresh ExtractTask and calls run with the same arguments. The Javadoc on the short form talks about "a null second string," which tells a reader nothing. I can infer the roles from the method names and the call through to ExtractTask: loadLibrary and mapLibraryName take a library name, ensureExists and accept take a path, extractLibName takes a file name, and install takes a library plus a probably optional version. I'll rename the parameters and reword the comment to say "null version."

Renaming parameters in Java changes neither signatures nor behavior. Implementers of FileStore and PathCallback elsewhere keep compiling, though their own parameter names are worth checking for consistency. Whether str2 really means a version in ExtractTask.run still needs a look before I commit to that name. No new test is needed. Existing install tests should pass unchanged.